The whitelist screen's background loader and its progress-dialog cancel handler have generic "result" names that say nothing about the whitelist and read like the scan-result classes elsewhere. They should be renamed so that reading the activity makes clear what each one does. Behaviour must not change.

When the whitelist activity starts, it shows an indeterminate, cancelable ProgressDialog with a ResultCancelListener. It then starts a thread running LoadResultRunnable, which receives the dialog so it can close it when loading finishes. Neither name says it belongs to the whitelist, and "Result" suggests scan output. The comment also points to the listener instead of saying what a cancel does. I'm renaming them to LoadWhitelistRunnable and WhitelistLoadCancelListener. The comment will say that a cancel only hides the dialog. I still need to confirm that in the listener's onCancel before writing it down.

This is a pure rename, so I'm not changing the constructor arguments or the threading. Every holder of the old type has to follow. EmptyWhitelistAlert and SetAdapterRunnable both take a LoadResultRunnable parent and keep it in a field, so their constructors and fields need the new type. I'll search the project for any other references. There is no new logic to test. What matters is that the project compiles, the list still fills and the dialog closes, and the empty-whitelist alert still appears when there are no entries.